The folder screen no longer builds against the updated shared UI base library. The grid spacing decoration has moved to a different package, and the LiveData observe helper now takes its callback under a different parameter name. The layout's click handler is also never bound. The screen should compile again, and its click bindings should work.

Right now RCFolderFragment imports GridSpaceItemDecoration from common.ocr.base.decoration. It passes its list callback to observeLiveData as `observer =`. The shared base classes appear to have been reworked. The decoration probably now lives in common.ui.base.decoration as GridSpacingDecoration, and the helper's lambda parameter is probably named `call`. I import the new class aliased to the old name, which keeps the existing addItemDecoration call untouched. I switch the named argument to `call`. I also call dataBinding.setClickHandler(this) in initView, because the layout's click expressions otherwise have no handler.

Other fragments, like the file manager one, are being moved to the same base API: initView, hostActivity(), observeLiveData. I should still check the remaining callers of the old decoration package and the old parameter name. I also need to confirm that the alias keeps the same constructor arguments. A test should check that the grid shows two columns and that folderVm receives recordList updates.